EnumSelectCallback implements the raw Function0, so invoke() is typed as returning Object even though every branch returns Unit.INSTANCE. Callers that expect a () -> Unit callback need unchecked casts or raw types. The class should expose a properly typed Unit-returning callback.

Right now EnumSelectCallback is declared against the raw Function0, and invoke() returns Object. Going by its documentation, every branch, including the default one for values outside 0 to 28, only calls callback and returns Unit.INSTANCE. So the declared type is wider than what the method actually produces. Any Kotlin or generic Java caller that wants a Function0<Unit> has to cast it or fall back to raw types. I'm making the interface Function0<Unit> and narrowing invoke() to return Unit. That is a covariant return, so the @Override still holds. The switch bodies should not need to change, because they already return Unit.INSTANCE.

The sibling callbacks, NavigationEventLambda and SelectionCallback, get the same treatment, so all of these click callbacks stay consistent. I could have cast at each call site instead. That would leave the raw type in place and push the casts out to callers, so I'm not doing it. Sites that currently cast the result of invoke() can probably drop those casts, but that still needs a look. A test should check that invoke() returns Unit.INSTANCE for an in-range variant, an out-of-range variant and a negative variant. It should also check that callback still receives the expected value in each case.